On devices whose system language is not English, session catalog section headers are not reformatted. Titles such as "Nov 12, 2014" fail to parse because month names are read in the device language. Headers should parse and display correctly whatever the device locale.

In CatalogAdapter, the `sdf` field is built as a SimpleDateFormat with pattern "MMM d, yyyy" and no locale, so it uses the device's default locale. Section titles always arrive with English month abbreviations like "Nov". On a Spanish or Portuguese device, "MMM" expects localized month names, so parsing throws ParseException. The header then never gets the event's dateFormat applied, and in the sibling adapter it keeps its earlier text. The fix is to pin the parser to English so the incoming format is read the same on every device.

I'll construct `sdf` with an English Locale. That does not touch how dates are output, because output still goes through the event's own dateFormat. The other CatalogAdapter copy needs the same change, and I'll probably look at other date parsers too. A test should set a non-English default locale and check that "Nov 12, 2014" parses and reformats.